Some comments in the host services code explain named constants by the raw numbers behind them, such as "crypto type 1 is the AES implementation". The calls already use named constants like CryptoFactory.CRYPTO_AES, so these notes repeat the code. If the values change, the comments will be wrong without anyone noticing. They should be cleaned up.

In HostServicesJAXBUtilities there are two places that get an ICryptoAES from CryptoFactory.getInstance(CryptoFactory.CRYPTO_AES). One encrypts the serialized bytes and the other wraps the handler's input stream with createCipherInputStream. Both have a comment saying crypto type 1 is AES. The constant name already says that, so the comment adds nothing. It also ties readers to a number that only CryptoFactory controls, and I probably should not assume it stays 1. I will delete both comments and leave the calls unchanged. I do not want to put the number into a new comment either.

The same kind of note appears in HostServicesTaskStatus. The default constructor explains IStatus.OK as severity 0, and isOKtoContinue explains IStatus.CANCEL as 8. I will remove those numeric glosses too. In isOKtoContinue I will keep the part of the comment about the return code defaulting to 0, because it describes actual behaviour. Nothing functional changes, so existing tests should pass unchanged.